The masked constructor and the static copy helper on CompletedContinuation use meaningless parameter and local names: the mask is called i, and locals are obj and obj2. A reader has to trace each value back to the field it came from to see that obj is the result and obj2 is idempotentResume. The constructor call also carries a redundant (Object) cast on a null argument. I want these two members to read clearly, with names that match the fields they feed, and with no change in behaviour.

Today the five-argument constructor takes obj and an int i. It tests bits 2, 4 and 16 of i to null out the handler, the onCancellation callback and the cancellation cause. It always passes null for idempotentResume, written as (Object) null. The static copy does the same kind of bit testing on i. It reads source.result into obj and source.idempotentResume into obj2, then builds a new instance. The logic is fine, but the names hide it. The javadoc and the inline comment already describe "bits" of the integer, so calling it mask makes the prose and the code agree.

I plan a pure rename. obj becomes result, i becomes mask, and obj2 becomes idempotentResume, the same names as the fields they mirror. I also drop the (Object) cast. It only matters if a sibling constructor with the same arity could make a bare null ambiguous. The canonical constructor is the only five-argument one with an Object in that slot, so probably nothing else competes. I'll confirm the call still resolves to the canonical constructor rather than back into this masked overload, whose fourth parameter is a CancellationException. I'll keep the comments in sync by replacing "i" with "mask".

Callers are unaffected because parameter names are not part of the signature. A quick test should still pin the bit semantics. Mask 6 should drop both the handler and the callback, mask 16 should drop the cause, and copy with bits 2 and 16 set should carry over the source's handler and cause while always copying result, onCancellation and idempotentResume.